The wrong-question bank screen does not build. Its two anonymous result callbacks for `WrongQuestionBankLoader` override a success method whose name does not match the one that `WrongQuestionBankLoader.ResultCallback` declares. Loaded questions and question counts need to reach the screen again.

In this fragment, both `loadQuestions` calls pass an anonymous `WrongQuestionBankLoader.ResultCallback`. One call passes grade and unitIds, and the other passes empty strings to build a `QuestionNumBean` count. Each callback marks `onSuccess(WrongQuestionBankBean)` with `@Override`. The callback interfaces across the project are having their success methods renamed. For this one, the declared name is probably `onSuccess67`, though I still need to check that in the loader. If so, the `@Override` matches nothing, compilation fails, and the success bodies never run.

I am matching the implementers to the declared name rather than renaming the interface method. Renaming the interface would affect other implementers and callers I have not checked. Both anonymous classes need the change, with their bodies untouched: one calls `hideProgressDialog` and stores the questions, and the other sets the count id from `timeRange`. A build check is the main test. A stubbed loader invoking the success method should confirm that `questions` is populated and that the count bean's id equals `timeRange`.